WallpaperCatalog carries redundant casts: it casts each element from an Iterator<ColorTheme> back to ColorTheme, and it casts the result of ListUtils.listOf to Collection. These add noise and hide the real types. The code should read cleanly and behave exactly as it does today.

In WallpaperCatalog, the loop that collects preset theme ids already walks an Iterator<ColorTheme>, so it.next() is typed as ColorTheme. The explicit (ColorTheme) cast does nothing. Likewise, the trend-wallpaper path wraps ListUtils.listOf(WallpaperCatalog.systemWallpaper) in a (Collection) cast before assigning it to a Collection variable. That cast only matters if listOf returns a type that is not a Collection. I still need to check its declared return type. If it returns a List, the cast goes away and the code compiles unchanged.

I'm only dropping the casts. I'm not reworking the surrounding raw ArrayList and Collection declarations, since adding generics there could ripple into other callers, and I want this change to stay behavior-neutral. The ids list, defaultThemeId and defaultWallpaper are built exactly as before. The simplest check is that the class still compiles. A test can confirm that the preset ids and the system-wallpaper collection still come out the same.